Public group search results carry an avatar string that no screen uses, and test fixtures always pass an empty string for it. The public group info should describe only what search shows: the group id, its name and its member count. That keeps fixtures and server data simpler.

Right now GroupPublicInfo is built with four arguments: id, name, member count, and a trailing string. Every fixture in this test passes an empty string for that last one, which suggests nothing fills it in or reads it. I plan to narrow the constructor to the three values the search flow needs, rather than keep an overload or a default. Leaving a second constructor would keep the unused field around and hide any place that still depends on it.

Other files probably change with this. That means GroupPublicInfo itself, wherever ImServer or its callers build public groups, and any adapter that might bind the extra field. I still need to check that nothing renders it. In this test, only the constructor calls change. The test still seeds groups 201, 202 and 203, types "研发" into search_et on SeekActivity, and should keep showing that only the two matching groups are listed, each with its member count.